On the recording-sounds settings screen, the interstitial ad is currently shown from the teardown step. That fires on rotation as well as on a real exit, and it comes too late to show cleanly. The loaded ad should appear only when the user actually leaves the screen, whether by the close button, toolbar back, home or system back, and never on rotation.

Right now AyarlarKayitSesleri shows mInterstitialAd from onDestroy whenever an ad has loaded. onDestroy also runs when the screen is recreated after a configuration change such as rotation, so the ad can pop up when the user never meant to leave. onDestroy is also the very end of the activity's life, and launching a full-screen ad from an activity that is being torn down is fragile.

I'll move the logic to onPause and guard it with isFinishing(). That catches every real exit before destruction: AyarlariKapat calls finish(), and toolbar back, home and system back behave the same way. A rotation or another screen covering this one also pauses it but does not finish it, so no ad shows there. The javadoc on the override needs to say it runs when finishing, and the comment on AyarlariKapat needs to mention onPause instead of onDestroy. To test it, rotate the screen and cover it and check that no ad shows, then check that each exit path shows a loaded ad exactly once.